Several offer-listing screens (home, novelty offers, rubrics and offer search) have no access to the shopping cart. A user browsing offers on these screens cannot act on the cart from where they are, such as adding an offer to it or seeing its current state. To do this, these screens also need to know about shops, and some need the consumer. The wanted outcome is cart-aware behaviour on all four screens, with each view model given the cart, shop and consumer services it needs when it is built.

In the dependency wiring, the view model map builds HomeFragmentVM from the application, configurator, preferences, consumer, news feed, offers and shops interactors. NoveltyOffersFragmentVM gets application, configurator, offers, shops and consumer. RubricsFragmentVM gets application, configurator, offers, consumer and the rubric offers factory. SearchOffersFragmentVM is created through its assisted factory, which takes only application, configurator and offers providers. None of the four has a CartInteractor, so they cannot take part in cart actions.

The view model constructors are changing in other files to accept the extra interactors. Here I pass cartInteractorProvider.get() to all four. RubricsFragmentVM also gets shopsInteractorProvider.get(), placed after the rubric factory. Argument order has to match each constructor exactly. Search is different because its Bundle args are supplied at create time. So I extend SearchOffersFragmentVM_Factory to hold shops, consumer and cart providers, and have SearchOffersFragmentVM_Factory_Impl pass them through in that same order. I keep providers in the factory, not resolved instances, so each created view model resolves its dependencies lazily, the same way the existing three are handled. The map entry that calls create(null) stays as it is.

Other callers of these constructors or of SearchOffersFragmentVM_Factory, such as tests or other modules, probably need updating and still need a look. A test should check that each of the four view models resolves from the map without error. For search, it should check that the created instance received the shops, consumer and cart interactors in the right positions, since a swapped pair of same-shaped arguments would compile only if the types happen to line up.